Two dashboard tests are flaky because they compute the same expected clock time twice, once when setting up the served games and again when asserting. If the wall clock crosses a minute boundary between those calls, the strings differ and the test fails for no real reason. The close-time check in the open-market test also compares only the first five characters, which hides any difference in the rest of the value. The tests should use one fixed value for each time they assert on and compare the full close-time string.

Right now `twelveHourTimesKeepAfternoonApartFromMorning` calls `inHours(1, "hh:mm a")` and `inHours(13, "hh:mm a")` when serving games and then calls them again inside the `assertEquals` for the subtitle. `inHours` probably formats "now plus N hours", so each call reads the clock again. A minute rollover between setup and assertion gives "Close Time 03:15 PM" against "03:16 PM", and the test fails even though the app is correct. `openMarketStartsTheGameAndClosedOneSaysSo` has the same problem with `inHours(2)`. It hides it by trimming both sides with `substring(0, 5)`, but that only works when the minute happens not to change, and it skips whatever follows the first five characters.

The fix is to compute each asserted time once into a local and reuse it. In the twelve-hour test that means `later` and `sooner`, and `later` is reused for the second `serveGames` call and its assertion as well. In the open-market test it means a `close` string that is served and then compared in full against the `closetime` extra. I could freeze or inject a clock, but that reaches into `AppTestSupport` and maybe app code. Capturing the value is local and enough, because the expectation only needs to match what the fake server returned.

The open times and the ones I don't assert on can stay inline. Their exact minute doesn't matter as long as they sit well before or after now. The later `serveGame(inHours(1), inHours(2))` call in the open-market test is not asserted against a formatted string in the part I'm touching, so I leave it alone. Comparing the whole `closetime` assumes the screen passes the time through unchanged. If it reformats the value, the full comparison will show that, and that is a useful thing to learn.

After the change, each test should pin down that the subtitle and the intent extra carry exactly the string the server returned for the nearest close time. The tile background checks stay as they are.